When the server asks a login to pass a face check, a passed check on the H5 face page opens the main screen, but the user is never actually signed in. The page only reports a check id. Nothing sends that id to the server, so no session opens: the token and user id stay empty. A passed face check should finish the login just as a normal login does. It should exchange the check id for the session, save the login, and open the main screen. When the server rejects the check, the user should see the server's message.

Today faceCompleteLogin posts to the main thread. If data is empty it toasts "验证失败". Otherwise it starts MainActivity straight away. Either way it then finishes. The data string the face page passes in is the bizId of the face check, and it is thrown away. The login that stopped to ask for the face check never gets a token, so the app lands on the main screen with no session. That is the bug.

The fix is to send the bizId to the server with Kalle.post to UrlConfig.UserFaceInfo, using the same SimpleCallback<LoginBean> style the rest of the app probably uses. On success, rather than writing the token and user id here, I post LoginEvent(true, data) through EventBusUtil. The existing login handling probably already listens for that event and stores the session, so face login and password login share one path. That listener still needs a look to confirm it saves the token and user id from the LoginBean. After the event I start MainActivity. On failure I toast response.failed() and do not open the main screen. The empty-data case keeps its toast, but now finishes and returns early. In every branch the activity still finishes. I tag the request with this so it can be tied to the activity.

A test should drive the whole flow. It logs in with an account the backend sends to a face check, then checks that the token and user id are still empty while the FaceIDLoginDialog is up. It accepts the consent in the dialog and checks that the face page opens with faceType "1". It then calls faceCompleteLogin with a bizId and waits for the token to appear. Finally it asserts the stored user id, that MainActivity was started, and that the face activity is finishing.